After a FamilyServiceManager is released at the end of a task and then used again following a fresh sign-in, it still hands out the download service built for the previous session. Downloads then run against stale credentials or a stale family. A released manager that is used again should create a downloader for the current session.

Today release() releases the platform service and clears it, and it also drops mFamilyService, but it never touches downloadService. getDownloadService() probably creates the download service lazily and caches it in that field. If so, a manager reused after release keeps returning the cached instance, and that instance is still bound to the old session. The simplest fix is to clear downloadService in release() along with the other per-session fields, so the next call builds a fresh one. I could instead compare session identity inside getDownloadService(), but that spreads session logic into the getter. Release is already the point where this manager drops its session state.

I still need to check whether the download service needs its own release call before it is dropped. Nothing here shows one, so for now I only clear the reference. The test builds a manager, takes its download service, releases the manager, signs in again and then asserts that getDownloadService() returns a different instance. It pins down identity rather than behaviour.